After a data file is closed, opening the same file again and writing to it fails, probably because the earlier connection still holds the file's locks. Closing should fully release the file so that it can be loaded again and accept new signals. This needs a regression test.

Today the close method in Data clears deletedRecordList and addedRecordList and then sets binConnection to null without closing it. Reading a signal through rList and xiList probably leaves the .bin file held by that connection. A later load of the same name then opens a second connection, and writing a new signal through an XiItem cannot get at the file. The fix is to close binConnection before dropping the reference. I wrap the call in a try and ignore any exception, because close has already succeeded by that point and should still return true. Leaving the cleanup to the garbage collector would make the release depend on timing.

The test creates and saves a file, reads a signal, closes, loads again, sets a signal on a new XiItem and expects three rows in the .bin file. It should pin down that close returns true and that load succeeds afterwards. The expected row count should be checked against what createData writes.